In the Stripe payment-capture flow, the local database helper that saves the customer's Stripe id and card last4 is held in a variable whose name suggests a one-off update object. It should carry a name that reflects what it is, so the save step reads clearly and matches how the helper is named elsewhere.

Right now, when the capture call returns either a non-null stripeCustomerId or a non-empty last4, the task builds an IxvoRixDatabaseHelper from mActivity. It calls updateStripeId on its writable database and then closes it. The variable is called updateObj, which hides that it is the database helper itself and not some update payload. I rename it to dbHelper, keeping the same construction, the same updateStripeId call with stripeCustomerId and last4, and the same close. The guard condition stays exactly as it is, so behaviour does not change.

I keep the rename local rather than reworking the block, for example into try/finally, because the goal here is readability, not a change in how the helper behaves. No other files are changing alongside this one. Whether helper variables in other files use the same name probably needs a check. A test only needs to confirm that the id and last4 are still stored when the guard passes.